The shared song cursor on MusicPlayerActivity is named cursor2. The name says nothing about what it holds, so code that fills or reads it is hard to follow. It should get a descriptive name that says it holds the music-only song query, with behaviour unchanged.

In SongListFragment, the song list queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with MusicPlayerActivity.projection. It filters on "is_music != 0" and sorts by "title_key". The result goes into the public static MusicPlayerActivity.cursor2, and the fragment reads it straight back through MusicPlayerActivity.getCursor(). The name cursor2 hints that there is a first cursor, but I don't think one exists. I'm renaming the field to songCursor in MusicPlayerActivity, in the getCursor() accessor, and at this assignment. I'm part of a wider cleanup in that class that replaces magic numbers with View and Window constants.

I could route the write through a setter too, but that changes structure rather than naming, so I'm keeping the plain field assignment. Every other reference to cursor2 still needs a search across the project, because a public static field can be touched anywhere. Nothing changes at runtime, so the check is that it compiles and the song list still fills in title order.